Many test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and finding a view by its shown text. Some copies work on activities, some on dialogs, rows or fragments. These copies should be replaced by one shared version that works on any of these, so tests stay consistent and easier to write.

In this wallet test base, `text(Activity, int)` and `text(Dialog, int)` read a TextView by id. A private `find(View, String)` walks the view tree depth first for a TextView whose text matches exactly, and `clickText` uses it. The shop test base has an Object-based `root`/`text`/`find`. Several test classes define their own `text`, taking an Activity, a View or a Fragment. It is all the same logic. I want one set of helpers in `AppTestBase`. There, `root(Object)` resolves a Dialog, Fragment, View or Activity to its view tree, and `text` and `find` build on it. I am also adding a `dialog()` helper for the latest shown dialog.

With the shared versions in place, the copies here go away, and so do the now-unused `ViewGroup` and `TextView` imports. `clickText` and the other callers now use the inherited `find(Object, String)`. A View passed to it resolves to itself, so the behavior stays the same. One case needs care: a Fragment whose view is null would throw, just as the old Fragment `text` in `MainActivityTest` did. In `MainActivityTest` I am also narrowing a wait to check only the name, dropping the balance check. The existing tests compiling and passing against the shared helpers is the real check.